The remote gateway manager interface has misleading parameter names. startInvobroker names its argument userID, and installGateway uses stamp, start and optIn. These names do not say what callers must pass, so they cannot tell what each argument means. The parameters should be named and documented for what they really carry: a configuration file, an install directory, an overwrite flag and a start flag.

On InvobrokerGatewayManagerIF, startInvobroker takes a String called userID, yet the argument is really a configuration file. installGateway takes (String stamp, boolean start, boolean optIn), and its Javadoc speaks of a gateway "described by stamp" whose start and optIn flags go straight to the implementation. I think the real meaning is an install folder, then an overwrite flag, then a start-after-install flag. So I rename the parameters to aConfigFile, anInstallDir, isOverwrite and shouldStart and reword the Javadoc to match.

The order of the flags matters. The old second parameter was called start. If the second parameter is really overwrite, callers that passed true meaning "start" were doing something else. The implementation and the callers still need a check that their argument order matches isOverwrite and then shouldStart. Only names change, so the method signature and the exceptions stay the same, and RMI compatibility holds. A test should call installGateway with each flag set on its own and confirm that only the matching behaviour happens.